Sendsms no longer works against the current schema type system, the one that now also covers attachments and actor types. Its type does not resolve, so every Sendsms.Factory call, whether creating or parsing, fails. Sendsms should resolve against the type system as it is now, like Role, Sendmail and RobotActions, so that SMS steps can be built and read again.

Right now Sendsms.type is set once, when the interface is first initialised. It gets a class loader through SendsmsHelper, opens the type system schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A and calls resolveHandle("sendsms2b44type"). The shared type system probably no longer has that handle since it changed, and Role, Sendmail and RobotActions all have to move to new handles too. So Sendsms.type ends up unusable, and since the Factory methods all pass Sendsms.type, none of them work. The suffix in the handle names is unclear to me. What matters is that the string matches the type system's entry exactly.

The fix is to use "sendsms3c4ctype" and leave the type system name and the SendsmsHelper class-loader lookup as they are. I could look the type up by its qualified name so it stops depending on the handle, but every sibling interface resolves by handle, so I stay consistent with them. The other interfaces on this type system still need a look for stale handles. A test should check that Sendsms.type is non-null after loading, that Factory.newInstance() works, and that a sample sendsms document parses. The same checks should run for the sibling types.